The change-server bottom sheet reads the active server from its view model as a stored property and passes the entered code under the name `serverCode`. The view model is moving to read the current server on demand and to call the saved value a server access code. The sheet must keep working against that API.

The sheet should still prefill the access code for a custom server and skip the request for the default server with an empty code. After a save it should still report a server change only when the server really changed.

Today the fragment reads `viewModel.currentServer` in two places. The first is inside the `repeatOnLifecycle(CREATED)` block, where a `Server.Custom` result is used to look up and prefill its access code. The second is in the save path, where the value decides whether to dismiss early (default server and trimmed empty code) and is later compared against the returned `ChangeServerUiModel.Success` to decide whether to call `uiEventRouter.onServerChanged()`. A property probably holds whatever was read when the view model was built, so I'm replacing both reads with a `getCurrentServer()` call and renaming the named argument to `saveCustomServer(serverAccessCode = …)`.

One thing I have to keep: in the save path the current server is read once, before the save. The later `currentServer != uiModel` check depends on that pre-save value. Calling the getter again after saving would likely always match and suppress the change event. `SettingsFragment` moves to `viewModel.getServer()` in the same way, and any other readers of the old property need a look.

Tests should pin down four cases. A custom server prefills its access code. A default server with a blank code dismisses without a request. Saving a different server fires `onServerChanged` once. Saving the same server does not fire it.